Each command connection leaves things open. The worker never closes the client socket, so a client waiting for the worker to hang up never gets it. The worker also leaves its EnTrak database connection open, so server connections pile up. A short or empty command line can also crash the worker instead of being ignored.

In run(), the worker sends a relay command only when tokens.length > 0, and then reads tokens[0], tokens[1] and tokens[2]. A line with one or two tokens therefore throws ArrayIndexOutOfBoundsException. That exception lands in the generic catch, which only prints it. Whether the path succeeds or fails, neither sock nor the sendToEntrak connection is ever closed. I'll tighten the guard to tokens.length > 2 so the sendMsg call only runs when all three fields are there.

For cleanup I'll use a finally block on the existing try. It closes sendToEntrak when that is non-null, because the exception may come before it is created. It then closes sock in its own try/catch, so a failure there cannot hide anything. I'm putting this in finally rather than at the end of the try so the exception path is covered too.

closeConnection needs to tolerate a null conn, since connect() may have failed. The insert paths call connect() themselves, which probably keeps the later EnTrak inserts working. That still needs checking.

The test should check two things. Each send sees end-of-stream, because the worker closes the socket. After the workers finish, no extra server connections remain.